The chat test that checks only one text input is visible on the chat screen walks the view tree with its own inline loop of fully qualified Android types, which is hard to read. The account tests already have a similar "what is showing" walk, but it only handles buttons and only returns their text. I want one shared way to list the views of a given type that are visibly shown, so both tests check visibility by the same rule and the chat assertion reads plainly.

Right now the one-input check in ChatTest builds an ArrayDeque from the decor view, pops views, pushes any ViewGroup's children, and collects every EditText with isShown() true. It then compares that list with a one-item list holding R.id.aio_input_edit. Because children are pushed onto a stack, the collected order comes out reversed relative to the layout. That doesn't matter with one expected view, but it makes the loop a poor thing to reuse. AccountJobsTest has a private recursive shownButtons that keeps Buttons that are shown and also have nonzero width and height, and returns their labels in layout order.

I'm going to generalise that private helper into a public static generic method in AccountJobsTest. It takes a root view and a Class<T>, and returns the matching views that pass the same shown-and-sized test, in layout order. The logout-dialog test then maps the returned Buttons to their text itself. ChatTest imports AccountJobsTest and java.util.List, and replaces its loop with one call for EditText.class. Keeping one rule is better than leaving the chat test on its own weaker isShown-only loop.

There is an edge case. The shared rule also requires a laid-out, nonzero size. So the chat input now has to be measured after setup() to count, which is probably so in Robolectric but worth confirming when I run it. The helper does not descend into a view that matches, which is harmless for EditText. The assertion should still pin down that exactly the input sendTextMessage reads, and nothing else, is shown.